Several callbacks and click handlers read a static DEFAULT_INDEX field into a local variable that nothing ever uses. This happens in the LiveData observers of EditPersonalProfileActivity, in its dialog and click helpers, and in similar helpers for MyRelationshipActivity and GuildDataActivity. The stray reads add noise, trigger unused-variable warnings, and suggest an index matters where it does not. They should go, with no change in behaviour: the same toasts, loading toggles, reloads and navigation. That makes the handlers easier to read and lets the activities' DEFAULT_INDEX be judged on its real uses.

Each observer in EditPersonalProfileActivity handles one result: a changed avatar, an error message, a nickname, a fetched UserInfoBean, or an Empty update result. Each casts the value and then assigns EditPersonalProfileActivity.DEFAULT_INDEX to a local named index. That local is never read afterwards. The real work is hiding the loading view, showing a toast, redrawing the avatar, or triggering a profile reload. The same dead assignment, sometimes named defaultIndex, appears in AvatarChangeResultListener, ProfileClickDispatcher, ProfileResultCallback, AvatarChangeClickAction, GenderPickClickAction and BirthdayPickedAction. It also appears in OpenWebClickListener, which reads MyRelationshipActivity.DEFAULT_INDEX, and in GuildDataPageChangeCallback, which reads GuildDataActivity.DEFAULT_INDEX.

I will simply delete these assignments. Another option is to remove DEFAULT_INDEX from the activities altogether. But a static final int is probably a compile-time constant, and then reading it has no side effect, such as running a class initializer. Even so, I can't be sure nothing else uses the field, so removing the declaration needs a separate search first. Marking the locals unused or suppressing the warning would keep the misleading noise in place.

The main risk is deleting something that is actually used. In every spot the next statements use the activity reference, the cast value, or neither, and never the index. The surrounding code stays the same: ProfileClickDispatcher still calls onBackPressed, AvatarChangeResultListener still opens the image picker with 17, and the page callback still calls super.onPageSelected. I also keep the casts such as Avatar avatar = (Avatar) value in place. Some may serve as runtime type checks, and removing them is a different change. More handlers in other files probably have the same pattern and should get the same cleanup.

Tests only need to show that behaviour is unchanged. The error observers should still hide loading and show the message. The nickname and Empty observers should still trigger a reload. The avatar option at position 0 should still open the picker. A page selection should still update the nav. A build with no new unused-variable warnings in these classes is a sensible check too.